Login-state events are posted and checked with bare numbers (1001 through 1004). Readers have to remember what each number means, and one mistyped number at a posting or receiving site fails silently. Each event type should carry a readable name that every poster and listener shares.

Today HomeDrawerHeader binds the logged-in user when the event type is 1002 and shows the logged-out state for 1001 or 1003. It ignores everything else, and it only acts when activity.isAlive() is true. The meaning lives only in a comment. The posters hardcode the same numbers: LoginPresenter posts 1002, HttpCallback posts 1001 on token invalidation, LogoutPresenter posts 1003 in both its paths, and the user-info presenters and SplashPresenter post 1004. Nothing ties a sender's number to a receiver's number.

I'll put named constants on EventLoginStateChange itself: login, token-invalid, logout and user-info-change. Every create call and every comparison then uses them. I prefer this to an enum because create and eventType keep their Int shape, so Java callers like SplashPresenter only need a name swap. The values must stay 1001–1004 so behaviour is unchanged. The header should still ignore the user-info-change type. Other subscribers still need a look for leftover literals. A test should check that each constant keeps its old value and that the header reacts only to login, token-invalid and logout.